Sharing an address sends the wrong information. The share handler looks up the address under a general key rather than the one meant for sharing, so it can start from the wrong address or find none and report an error. The sender is given as a display name instead of the user's phone number. When the message is left blank, the label comes from the wrong fields. The share should use the intended address, identify the sender by phone number, and build blank-message labels from the right address data.

Today both the start-sharing action (4014001) and the send path read the address with getObject(KEY_ADDRESS). The null check in the start branch stores an error and leaves the share data alone, so a missing address there aborts sharing. The sender comes from getSenderInfo().getName(). When the message trimmed to empty, the label follows a fixed order. Kind 4 uses getLabel(). Other non-POI addresses use getPostal().getDisplayName() and fall back to getFormatted(). POIs use getPoi().getPlace().getName() when a place exists. These are the wrong sources for a share. The address belongs under the share-specific key, the sender should be the phone number from getUserData().getPtn(), the postal name should be getFullName(), and a POI label should come from getLocation().getRegion().

I am changing the key at both read sites rather than copying the share address into KEY_ADDRESS. Copying would make the share flow depend on whatever else last wrote the general key. Whoever puts the address in place before sharing probably has to write it under KEY_SHARE_ADDRESS, and I still need to check that caller. I keep the label order and the null and empty checks as they are. If both the full name and the formatted street are empty, the label keeps whatever getFullName returned, which may be null or empty. A POI without a location still sends the blank message text. getString(messageKey) must still be non-null.

Tests should cover four cases. With nothing stored under the share key, starting a share stores the error. The source sent is the PTN. A blank message on a non-POI address uses the full name, or the formatted street when the full name is empty. A POI with a location uses its region.